In the fans list, rows sometimes show the wrong avatar frame or constellation icon after scrolling, because recycled rows keep images from the user who was shown in them before. Each row should show only the current user's frame and constellation, and nothing from another user.

FansAdapter is a BaseAdapter, so getView reuses row views. The frame overlay fansImg_kuang is filled through Glide only when the user's privileges carry a frame image. When a later user has no frame, nothing resets that view, so the old frame stays, and a Glide load still pending can land on it. The constellation ImageView has the same problem. In the branch where no age is computed, only userSex is set to " 0" and userConstellation keeps the icon from the previous occupant.

The fix is to reset both views on every bind. I'll call Glide.with(context).clear(fansImg_kuang) before the privileges check. That cancels any pending request and empties the view, which is better than only setting a null drawable because a late load could still arrive. The framed branch then reloads as needed. In the no-age else branch I'll set userConstellation's drawable to null. To test, scroll a list that mixes framed and unframed users, and users with and without a birthday, then check that no row shows a leftover frame or constellation.